Syncing run history from the server is unreliable. If any run-detail request fails, returns a non-200 code or cannot be parsed, the loading dialog can stay up and the run list never reloads. Some downloaded locations also seem to go missing, probably because their run row is not yet in the database when they arrive. The shared counters are touched from several network threads without care. Long-pressing a non-run row in the list offers to delete it, and the delete call leaves its response open. Sync should always finish, keep every location, and deletion should only apply to real runs.

Right now `syncRunData` adds the page size to `mSyncCount`, saves the runs through `saveRunData`, and then fires one detail request per run. `tryLoadData` lowers `mSyncCount` and loads the list once it reaches zero. The only caller of `tryLoadData` in the detail flow is the finished save of locations. The failure callback, the non-200 branch and the empty catch around parsing only call `tryNext`. One failed detail request therefore leaves `mSyncCount` above zero for good, so `dismissMyDialog` and the reload never run. The fix is to call `tryLoadData` in each of those three places, so every run added to the count takes exactly one decrement, whether it ends in a save or a failure. In the catch path, `saveLocations` is the last statement in the try, so an exception there almost always means it never queued its work. I still want to check that `saveLocations` cannot throw after it has queued a task, or one run would be counted twice.

Those decrements come from OkHttp callback threads, and the increment happens on the thread started in `syncRunData`. `mSyncCount` is a plain int, so I will make `tryLoadData` synchronized and guard the `+=` with the same monitor, the activity instance. I could switch to an AtomicInteger, but the zero check and the dismiss-and-load step then sit outside any lock. The counter is small and the lock is cheap. `tryNext` and `tryDismissDialog` already use atomics but read them with a separate `get()` after `decrementAndGet()`. Two threads can then both see zero and start the next page, or the `LoadTask`, twice. Using the value returned by `decrementAndGet()` closes that gap.

The comment above the save already states the ordering rule. Each location finds its run's local id through `queryByTime`, and locations without a matching row are dropped. `saveRunData` probably hands the insert to background work, so the detail responses can arrive before the rows exist. That matches the missing locations. Calling `mRunDisplayDAL.insertOrUpdateAll(list)` directly on the sync thread makes the rows exist before `syncRunDetail` starts. The sync already runs off the UI thread, so blocking there is acceptable. I should check that nothing else depended on side effects of `saveRunData`.

In the list, `onItemLongClick` calls `showDeleteItemDialog(position)` for any row. The adapter also holds rows whose `getItemType()` is not `RunDisplay.VIEW_ITEM`, probably headers. I will read the entity from `parent.getAdapter()` and return true without a dialog for those rows. In the delete callback, `onResponse` only reads the code and never consumes the body, so it should close `response.body()` to release the connection.

Tests should check that a failed, non-200 or unparsable detail response still dismisses the dialog and reloads the list once the other runs finish. They should also check that the next page or the `LoadTask` starts exactly once when the last callbacks finish at the same time. Locations should all be stored when they arrive right after the run list is saved. Long-pressing a non-item row should do nothing.